The analytics object no longer builds against the shared Kotlin extensions. The notification-channel status check and the UI-mode lookup it calls now live under other names. Analytics should compile against the current helpers and keep reporting the device type, including VR headsets, and the push channel's notification state (custom property 45) as before.

WitnessAnalytics calls getUiModeType() to spot a VR headset. It also calls NotificationManagerCompat.getPushChannelState(application, pushChannelId) and sends its toString() as custom property 45, "push_channel_notif_state". The extensions package now offers getNotificationChannelStatus(context, channelId), and AlertSettingsFragment is moving to it from getChannelStatus, so every caller shares one name. I'll switch analytics to that and to getUIModeValue() rather than keep an alias for each old name, which would leave three names for one check. I still need to confirm that getUIModeValue() yields the same value that the comparison with Configuration.UI_MODE_TYPE_VR_HEADSET expects.

Property 45 is the enum name as a string. The new helper returns GLOBAL_DISABLED when app notifications are off, whatever the channel says. Before Oreo it returns ENABLED. When the channel is missing it gives CHANNEL_NOT_EXIST, and when the channel's importance is IMPORTANCE_NONE it gives CHANNEL_DISABLED. I should check whether the old push-channel helper produced the same strings, since dashboards probably key on them. A test should pin the property 45 string for each of these cases, and check that a VR headset UI mode still reports "vr_headset".